The slider controller has fallen out of step with the shared event and rendering contracts. Most of the layout code has moved to one common event object and one set of paint, timer and dispatch methods. This class still overrides and calls the old names, and it reads the scene's per-slot rectangles through public fields by name. As a result it no longer builds against the updated interfaces. It should be brought in line with those contracts so that it compiles again. Pressing, repeating, painting and the state broadcast must behave exactly as they do today.

Right now `SliderController` implements `Renderable` and `EventSink` through the old method names: `onTimer`, `paintItems`, `paintStub` and `handleEvent`. Inside the handler it reads the message kind with `event.getEventType()`. When it broadcasts message 210, it fills the outbox with `setStates` and passes it on through `target.handleEvent`. Each scroll bar is painted with `paintByType`. For slot types 0 to 3, the press code takes its source rectangle straight from four scene fields: `firstArrowRect`, `secondArrowRect`, `trackRect` and `colors`. The other files have already moved to the new names: `handle2` for dispatch, `getCode` for the message kind, `setData` for the payload, and `setSource`. Because every method here carries `@Override`, the stale names now fail to compile instead of going quiet.

The fix is a rename that keeps behaviour unchanged. `onTimer` becomes `update` and `paintItems` becomes `paintOverlay`, which calls `paintOverlay` on each scroll bar. `paintStub` becomes `paint` and stays empty. `handleEvent` becomes `handle2`, and it reads `getCode`. I keep `synchronized` on the timer and dispatch methods, as it is now. The four field reads move to the scene's indexed slot accessor. The case number matches the slot index, so I could fold cases 0 to 3 into one call. I keep the switch anyway. Case 6 computes an offset from `bar.getBoundsFor(5)`, and the separate arms make it plain that each case still maps to the same slot as before. The slot named `colors` being used as a rectangle looks odd, but I keep that mapping as it is.

`Scene` and `ScrollBar` probably still need a look, to confirm that they expose the new accessor and paint method. A test should check three things. Pressing each of slots 0 to 3 yields the same bounds as before, and the `setLeading` call still happens. Message 210 reaches the target through `handle2`, with the states as its data and this controller as its source. Holding a press still repeats on each timer call once 750 ms have passed, until release.